The history DAO's queries still target the old `history_table`, with its `timestampId` and `messages` columns. The database now creates and opens a single table, `scanhomework`, which has `dateTime` and `chatHistory` columns. Listing, counting, deleting, fetching the latest items and updating a saved conversation should all work against that table, so that the dashboard and history screens show and update real conversations.

Every query in HistoryDao names `history_table`. The recent-items and update queries also use `timestampId` and `messages`. The open-helper delegate now creates only `scanhomework`, with `croppedFilePath`, `originalFilePath`, `dateTime`, `isChatVoice`, `chatHistory`, `isSelected` and an autoincrement `id`. Run against that schema, these queries name a table that no longer exists. I could keep the old names by adding a migration or renaming the table back, but the screens already read `chatHistory` and `croppedFilePath` from HistoryModel, so the DAO should follow the new schema. HistoryModel's entity name and column names still need a look to confirm they match.

I am pointing all five queries at `scanhomework`. getLastFourItems should sort by `dateTime DESC`. updateModelByID should set `chatHistory` and `dateTime`, and its parameters become `dateTime` and `chatHistory` so they bind to the new names. Positional callers keep working, but I still need to check callers that use named arguments, probably in the history repository. A test should insert rows, then check that the four newest come back by `dateTime`, that the count and delete-by-id are right, and that an update with an unknown id changes nothing.